The code that records a watched episode is hard to follow because the helper names don't match what the helpers do. The one called deleteStream actually inserts a record. The one called saveStream only sets the watched flag. The comment in the player's next-episode handler even says the stored record is "deleted otherwise". The loader that parses the stored RemoteConfig is also named as if it returned something else. I'd like these names and comments to describe the real behaviour so nobody "fixes" the wrong thing. Nothing about ads, playback or watch history should change.

Today, when the player moves to the next episode, a background AsyncTask does the storage work. It calls MyApplication.queryStream with the record's name and label and compares the result with the new ParcelRecord. If they are equal, it calls saveStream(true, name, label). Otherwise it calls deleteStream(pRecord). Looking at MyApplication, queryStream is historyDao().getEpisode, saveStream is historyDao().updateWatch, and deleteStream is historyDao().insertEpisode. So the code behaves sensibly: it marks an existing row watched or inserts a new one. The names and the comment above the block say the opposite, claiming the stored record is kept or deleted. The same pattern appears in ActivityEpisodedeatail and VideoPlayerActivity, so the confusion is repeated in three places.

The cause is naming, not logic. The parameters are misleading too. saveStream takes isStart, streamUrl and profileName, but callers pass a watched flag, the series id and the episode id, as the episode-detail comment says ("same series and episode ids"). The config loader has the same problem. loadAppConfig deserialises the JSON the splash screen stores under getRemoteConfig into a RemoteConfig, so the name should say RemoteConfig.

One option the code suggests is to make the bodies match the names, so that deleteStream really deletes. That would break watch history: the else branch exists precisely to add a record that isn't stored yet. The behaviour is right and the vocabulary is wrong. So I rename the three helpers to getEpisodeWatch, insertEpisodeWatch and setEpisodeWatched, with parameters named seriesId, episodeId and watched. I rename loadAppConfig to loadRemoteConfig and reword the comments to say "marked watched, otherwise inserted". I'll also correct the logout Javadoc and the getCategoryItems parameter name and doc in MyApplication while I'm there.

The ad conditions in this activity call the loader many times in one expression, re-parsing JSON each time. Hoisting the result into a local is tempting, but I'll keep this a pure rename so the ad-factory and ad-tag branches are easy to check as equivalent. Note also that the first condition mixes && and || without full parentheses: the movie half requires getAdsVastStatus, while the shows half does not. I'm leaving that grouping exactly as it is and only changing the method name inside it. Any edit to the precedence would be a behaviour change and belongs in separate work.

Every caller of the old names has to move in the same change or the build breaks. That means this activity's ad setup and next-episode task, ActivityEpisodedeatail's watch block and its player-choice condition, and VideoPlayerActivity's next-episode task. Other callers of loadAppConfig, such as the splash or settings screens, probably exist and still need a search. Since these are public methods on MyApplication, the compiler will catch anything I miss.

For tests, the point is that nothing observable changes. With no stored row for a series/episode pair, playing the next episode should insert exactly one record. With an equal stored row, it should set that row's watched flag to true and not insert a duplicate. The EpisodeChangeEvent carrying the new index should be posted only after that storage work finishes. For ads, a VOD item with ads enabled, a non-empty movie ad tag URL and the stored movie delay above the configured delay should still get an ad tag. A live item with an empty shows URL should not. The delay-counter behaviour should stay as it was.